Three problems on the settings screen. Previewing sounds one after another leaks media players, because old ones are never freed. When saving the per-prayer times from the dialog, the afternoon value lands under the wrong key relative to the selected radio option. Non-system sound names in the list show in a wrong color instead of the dark brown defined for them. All three should behave as intended.

In the sound preview code, when `mp` already exists I only stop it if it is playing, then I overwrite it with a new MediaPlayer. For bundled sounds (sesId below sesSayisi) I immediately overwrite that fresh player again with `MediaPlayer.create`. Neither dropped player is ever released, so each preview leaks native resources. I could restructure so a player is created only on the path that needs it. The smaller fix is to call `release()` on the old `mp` after the stop check, and to release the throwaway player before replacing it with the created one. I also update the comment to say so. Releasing a player that was never prepared is fine. I should check that nothing else holds a reference to `mp` after it is released.

In the dialog's save handler, the ikindi button's tag goes to key "d" when `rb0` is not checked and to "e" otherwise. That is backwards, so I flip the condition to `rb0.isChecked()`. In the list adapter, `setTextColor(R.color.koyukahve)` passes a resource id as a raw ARGB value, so I resolve it through `getResources().getColor`. A test should confirm that the saved key matches the radio choice and that repeated previews play without leaking players.